The route search screen has several small bugs. The "my location" hint replaces the source field even when the user has already typed something. Request timestamps follow the device locale, so on some devices the digits are not plain ASCII. When routes load, the activity always receives null, even when routes were found. Opening the source or destination picker does not record when the user tapped, so any code that relies on those tap times sees stale values.

When a fresh location arrives, the current code looks up the address and then, whenever `myLocationTagged` is false, sets the "my location" hint and tag on `fromEditText`. That overwrites a source the user has already entered. I want that branch to run only when the field is empty, so I'll add a check that `fromEditText`'s text is the empty string. The timestamp helper builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and `Locale.getDefault()`. Its comment promises fourteen zero-padded digits, but a locale with native digits breaks that. Pinning `Locale.US` guarantees ASCII digits. Locale-independent formatting is the usual fix here, rather than post-processing the string.

In the route-loading callback, the else branch passes a literal null to `activity.onRoutesLoaded2`. It should pass `routes`. The activity still has to handle a null or empty list, which I'll check in `onRoutesLoaded2`. The two picker launchers call `getActivity().startActivityForResult` with request codes 2 and 1. I'll set `destinationTapTime` and `sourceTapTime` to the current time just before each launch, so the result handling probably sees the correct tap time. A test should check three things: a typed source survives a location update, the timestamp is fourteen ASCII digits under a non-Latin-digit locale, and loaded routes reach the activity unchanged.